The `app.ads2` dispatch task is named `DispatchTask2`, a numbered name that says nothing about what the class is. It should carry a name that describes its role as a job posted to run later. Every reference across the app and tests should follow, so the code reads clearly.

`DispatchTask2` is a `Runnable` that holds a target, a payload and an int kind, and switches on the kind when it runs. It has three constructors. One takes target then payload. One takes payload then target and ends with a boolean. One is a fixed kind 8 for camera focus. The class body also registers itself with `ActivityUtils.register` using its own class name. I rename the class to `PostedJob` and move the file to match. The constructors, the fields and the kind dispatch stay as they are.

The class name is used as a string through `getName()`, so that call has to be updated. Anything keyed on the old name probably needs a check. In this test class the import changes and the camera options construction with kind 7 changes. The other tests that build the task change the same way. The existing assertions, such as the camera options being delivered to `mCameraOptions`, should pass unchanged under the new name.